Two problems on the main screen. A bottom-bar badge that was hidden earlier stays hidden when a positive unread count arrives, even though the number updates. Separately, the organization-identities fetch runs in a coroutine that outlives the activity, so it can keep working and call back into the activity after it is destroyed. The badge should reappear with its count, and the fetch should stop when the activity does.

In the badge-updating method, the branch for a positive badgeNumber only sets the badge's number on the object returned by getOrCreateBadge. The branch before it sets isVisible to false. So once a badge has been hidden, a later positive count changes the number but never makes the badge visible again. The else branch already sets visibility to true, so the fix is to do the same in the positive branch. The number gets set first, then visibility, and the hiding branch stays as it is.

The identities fetch launches on a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope, so the work survives finishing or rotation and keeps a reference to the activity. Switching to lifecycleScope.launch(Dispatchers.IO) keeps the IO dispatcher but ties the job to the activity lifecycle, and it needs the androidx.lifecycle import. One catch: if the job is cancelled mid-fetch, isFetchingIdentities may never be reset. That is probably harmless because a new activity instance starts fresh, but it is worth a look. A test should check that a badge hidden and then given a positive count ends up visible with that number.